The method in DefaultExperimentTokenDecorator that reads split entries from XML and builds a read-only map from key to module-name-to-split reaches its working map through the SplitInstallSharedPreferences class, not through the instance that this parse uses. The results should come only from the input being parsed now, kept apart from every other parse, and the code should build cleanly.

The parser walks the XML. For each entry with a non-null key and split, it makes sure an inner HashMap exists for the key, then stores the split under moduleName, so a later entry with the same key and module overwrites an earlier one. Events of type 2 are skipped through skipTag. At the end it copies each inner map into an unmodifiable map. Every read and write goes through the fully qualified com.google.android.play.core.splitinstall.SplitInstallSharedPreferences, with an unclearly named SplitInstallSharedPreferences$ar$context field cast to Map. That is a class-level access. So either it does not resolve as a field of the class, or, if it does, all parses share one map and leak entries into each other. The method probably already holds a splitInstallSharedPreferences instance for this parse, and that instance's map is the one meant to be filled.

The fix is to route the containsKey, put, get and the final entrySet loop through that instance. I am not making the field static or adding a new holder. Per-parse state belongs on the object already in hand. I still need to check that the local is in scope at every one of these points and that it is set up before the loop begins. The null-skip, the overwrite rule and the read-only copies stay as they are. A test should parse two different inputs one after the other and check that the results do not overlap. It should also check that a duplicate key and module keeps the later split, that entries with a null key or split are left out, and that the returned inner maps reject changes.